The download manager and its view holder are littered with explicit casts to DownloadInfo and Callback.Cancelable on values that are already typed. These casts add noise and make the code read as if the collections were raw. The code should be cleaned up with no change in behaviour.

In DownloadManager, the active-task check, the lookup by app ID and cancelAll all cast what they pull out of downloadList or runningTasks. The lookup already calls getLabel() straight on downloadList.get(i) with no cast, and cancelAll iterates downloadList as DownloadInfo. That probably means downloadList is a typed list of DownloadInfo and runningTasks maps DownloadInfo to Callback.Cancelable. If so, the casts do nothing at runtime. The selector chain in DownloadViewHolder is parameterised with DownloadInfo.class, so findFirst probably already returns DownloadInfo and its cast goes too.

I drop the casts rather than wrap the lookups in typed helpers, since nothing needs to change except how the code reads. The one risk is that some field is actually declared raw. In that case the compiler refuses the assignment, so a successful build confirms it. There is no behaviour change to test. The existing flows for checking active tasks, finding a task for an app, cancelling all tasks and loading a task in the view holder should behave exactly as before.